AlertsTest, TransactionsTest and HomeTest each carry the same private helper that formats the date a given number of days ago. The three copies can drift apart. The test classes should share one definition, so every list test computes dates the same way the lists show them.

Right now AlertsTest defines a private daysAgo(days) that calls getWelbeesDateStringFromMillisV2 on the current time minus days times 86_400_000 ms. TransactionsTest and HomeTest repeat it word for word, and each of the three imports the formatter only for that helper. All three already extend MainScreenTest, so the obvious home for it is a protected method there, which lets the subclasses call it unchanged. A separate utility object or top-level function would also work, but the base class already holds the shared helpers home and tap, and this keeps call sites untouched.

In AlertsTest the job is just to delete the private copy and its now unused import. The behavior must stay identical, including the fixed 24-hour day length, so existing assertions on alert dates keep passing with no test logic edits. The other two test files need the same deletion.